Across the app, Rx streams use many different transformer classes from scattered packages: retry-on-reconnect wrappers, response transformers, per-module scheduler helpers. This makes threading behaviour inconsistent and hard to follow. The remote call presenter should use the same shared scheduler transformer as the rest of the codebase, so every screen handles Rx streams in one predictable way.

In RemoteCallPresenter, two calls on remoteCallApi go through RetryWhenInternetConnected: sendCallAdminResult, which reports the accept or deny result for the door, and getTwilioTokens, which fetches tokens while a 30-second connect timeout is pending on handler3. Elsewhere in the codebase, screens are being moved onto the single app.core.base.rx.SchedulerTransformer. This presenter is one of the holdouts. I want to swap the import and both .m(...) calls so the presenter uses the shared transformer. The subscriber bodies stay as they are.

There is a behaviour difference I need to weigh. RetryWhenInternetConnected probably re-subscribes after connectivity returns, and SchedulerTransformer probably only sets up threads. If so, a call made while offline will now fail at once instead of waiting. For the token fetch, the existing 30-second timeout already covers a stalled connection. For the accept/deny result, an offline failure may now reach the error path, so I should check how that path handles it. A test should pin down that both calls still deliver their results on the main thread and that an error reaches the error consumer.